After a language change, several screens (product search, warranty, price search, repair form search, and probably others) keep showing their old texts. The broadcast is received, but the fragment's view is not rebuilt. Each screen should redraw with the newly selected language.

Today each language receiver does the refresh in one transaction. It calls detach(this) and attach(this) together and then commit(). The comments assume this makes onCreateView run again, so labels are re-read and, in FragmentSearchProduct, the spinners held in arrCustomSpinners are re-added. The fragment manager probably treats a detach and an attach of the same fragment in one transaction as cancelling out, so the view is never torn down. Splitting the work fixes this. I detach with commitNow() so the view is actually destroyed right away, then attach in a second transaction with a normal commit(). Replacing the fragment with a new instance would also work, but it would lose the state the comments rely on, such as the kept spinners.

commitNow() throws if state has already been saved or if a transaction is already running. I should check that these receivers only fire while the fragment is active. Neither transaction uses the back stack, so commitNow() is allowed. In FragmentSearchProduct, the Api requests are still sent right after the attach is only scheduled, so their callbacks must cope with the view arriving slightly later. The same pattern has to change in FragmentWarranty, FragmentPriceSearch and FragmentRepairFormSearch, and anywhere else it appears. A test should send the language broadcast and check that onCreateView runs again and that the labels show the new language.